In the view model that builds the season-goal cards, the two builders for special goals and races start by copying values into local variables that are each used only once, including a local `number` that shadows the view model's own `number`. This makes them harder to read and suggests a per-goal value exists when it does not. I want both builders to read their values directly where the result item is constructed, with exactly the same output as today.

Right now getSpecialGoalByPosition and getRaceByPosition each declare `type`, `name` and `number` before building their SetSeasonGoalRacesMainContentUIItem. `type` is just the constant SPECIAL_GOAL or RACES. `name` is `target.targetName ?: ""` or `objective.name ?: ""`. `number` is `val number = number`, a local that shadows the view model property with itself. None of these locals is used anywhere but the final constructor call. The shadowing line is the worst: it reads as if the item gets its own count, while it is really the shared view model value. The comment above it in the special-goal builder exists only to explain that.

I'll inline all three at the constructor. `type` becomes the enum constant and `contentTitleText` gets the null-coalescing expression. `numberRace` takes the property `number` directly. I'll move the existing comment about the shared number so it sits on the `numberRace` argument, where it explains that value. Another option is to rename the locals so they read better. That still keeps one-use indirection, and the enum constants already say what they are, so inlining is simpler. The other parts of both builders, the item lists and the position comment, stay as they are.

Behaviour must not change. A null targetName or name still gives an empty title, and `numberRace` still gets the same shared value for every item. Nothing outside these two functions needs editing. A test should build one item of each kind and check `type`, `position`, `numberRace` and `contentTitleText`. It should cover a null name, giving "", and a non-null name, and confirm that two items built in a row carry the same `numberRace`.